Code in this view holder calls helpers by unclear one-letter names such as SizeUtils.a, so the reader cannot tell what the left inset means. Call sites should use descriptive helper names like the ones used elsewhere in the project. The layout must look exactly the same.

Right now this view holder's item decoration gives only adapter position 0 a left inset of SizeUtils.a(10.0F) and leaves every other item at zero. The problem is readability. The name "a" says nothing, and the comment repeats it. The same cleanup is happening across the project. Other places are moving to SizeUtils.dp2px, ScreenAdapterTools.getInstance().loadView, and LogUtils.d and LogUtils.e. So I call dp2px here too, because it names the dp-to-pixel conversion the inset already relies on. I also update the comment so it matches the code.

Behaviour has to stay identical. The position check, the 10.0F argument, and the zero offsets for all other items stay as they are. I should still confirm that dp2px exists on SizeUtils with a float overload and returns the same value a did. A test can render the list and check that the first item sits 10dp in from the left and the rest sit flush.